On the bank card list, tapping a card and confirming "是否要解绑银行卡?" always unbinds the first card in the list, whatever row was tapped. A user trying to remove their second card loses the first one instead. Unbinding should remove exactly the card the user tapped, and the first card should stay.

In BankCardListModel the confirm handler builds the unbind params with bankNo taken from items.get(0), and a comment even says so. The dialog is opened from a row click, so the tapped row's position is already at hand. I'll use items.get(position) for bankNo and drop that comment, since it describes the wrong behaviour. The ifweb flag and the doPayment call with code 18 stay as they are. I need to check that position is the adapter position of the clicked row and is captured as a final or effectively final value.

The existing test in BankCardsTest tapped the first card (6228480012345678901), so it passed either way and could not catch the bug. I'll change it to tap the second card, 6222020012345678903. Then it waits for that number to leave the list, checks that the first card is still shown, and checks that bankList returns one card, 6228480012345678901.